The settled-commission list screen misbehaves when loading goes wrong. If a load-more request fails, by network error, server error, or a logout result code, the page counter has already moved forward, so the next scroll skips a page. The list's refresh and load-more indicators are not stopped on those failure paths, so they can stay stuck spinning. A pull-to-refresh clears the data but the list keeps showing old rows until new data arrives. Recycled rows whose source is neither Taobao nor JD also show a stale source label.

Right now `onLoadMore` increments `page` before calling `doGetProductList`, and the comment there says the response handlers leave it unchanged. So when that request fails, whether through `requestFailure` or through the result-code branches for "1414"/"1313" or any other non-success code, `page` stays advanced and the next load-more asks for the page after the one that never loaded. I want a failure to step the counter back, but only when the failed request is the current load-more page. Simply decrementing on every failure would be wrong. A failed refresh at page 1 must not go to 0, and a late failure from an older request should not move the counter under a newer one. So the new `rollbackPage(params)` checks `page > 1` and compares `String.valueOf(page)` to `params.get("page_no")`. This probably assumes the request map stores the page under "page_no" as a string. I need to confirm that in `doGetProductList`.

The `stopRefresh`/`stopLoadMore` calls seem to sit only on some success paths today, so a failed request can leave the list's header or footer stuck spinning. I'll call both after every result-code branch and in `requestFailure`. That way the indicators always settle, next to the loading-dialog dismissal that already runs on every branch. On refresh, `list.removeAll` empties the backing list without telling the adapter, so I'll call `notifyDataSetChanged` right after.

In the adapter's `getView`, the source label is set only for the Taobao and JD cases. Because view holders are reused, any other source keeps the previous row's text. An explicit else branch that sets an empty string fixes that. Tests should cover these cases: a failed load-more at page 3 retries page 3, a failed refresh keeps page at 1, indicators stop after each kind of failure, and an unknown source shows a blank label.